When a one-off charging reservation is set over Bluetooth (J33), the pile accepts it, but the backend's booking record for that pile is never updated. The backend and the pile then disagree about the reservation. Once the pile confirms the reservation, the backend should record it as on, with the start time the user chose.

In the test today, the J33 step dials the start hour to 22, and from the assertion it probably ends at 22:30. It then only waits until the simulated BLE pile reports schedule type 1. Nothing checks that the pile's answer reaches the backend, and the backend's booking for HPBLE0001 probably stays off. I want the handler for the pile's J33 reply to push the booking to the backend. That handler is in app code and still needs a look. I'd rather sync from the pile's confirmation than send the booking when the dialog is submitted, so the backend never records a reservation the pile rejected. The test should wait for booking.onOff to become "ON" and then assert startChargeTime is "22:30".

There is also a timing issue earlier in the same test. After the "停止充电" status reply arrives, the "启动充电中……" dialog may still be open, so tapping stop right away can be flaky. The test should first wait for that dialog to close, then tap "停止充电".